The purchase sound is silent when buying a health refill or a checkpoint in the store. The same silence hits other one-shot effects across the game. A sound that confirms a successful spend matters, because players need to hear that the fruits were taken and the purchase went through.

In PlayerProgress, both purchase paths check that Wallet.getFruitCount() covers the price, which is priceMultiplier * 100 truncated to int. The paths then call SoundManager.pauseSound(AnimationNames.SOUND_PURCHASE) before refilling health or bumping the checkpoint counter and spending the fruits. Pausing a sound that was never started does nothing audible, so the effect never plays. This looks like the wrong SoundManager method was picked: the intent is clearly to trigger the effect. The right call is playSound.

The same mix-up runs through the codebase. Effect triggers use pauseSound, and stale-sound cleanup in Player uses releaseSound and updateSounds where stopSound and stopAllSounds are meant. So I am correcting every call site together rather than changing what pauseSound does, since a real pause has legitimate uses. The purchase logic, the price formula and the order of deduction stay as they are. A test should confirm that a successful purchase plays SOUND_PURCHASE once, and that an unaffordable attempt plays nothing.